The recording screen no longer lines up with the shared UI code it depends on. It still calls a separate glyph helper, a close-icon function, icon fields that are no longer there, an unclear start-recording helper, and a quota object on the home view model. The screen should use the shared icon set and icon-label composable that the rest of the app now uses, start a recording through the recording module's own helper, and build the "N of M words today" summary from the home state's daily goal. The screen must keep its layout, sizes and labels.

Right now the recording screen gets its icons in several different ways. The close button calls Glyphs.Icon with Icons.close(). The type picker's TonalButton is handed Icons.expandIcon. In two places a local is read from Icons.iconSet. The retry action on a save error comes from R.a_2.Y(navigator, null, composer, 0, 6), and it is unclear what that is. The words summary reads home.quota().dailyLimit. The other screens now do this differently: they read Icons.arrowIcon into the C1.l_2 local and draw icons through CalendarComposables.IconLabel, passing a lazy Icons entry cast to g0.f_2. So this screen is the one out of step, and its references need to move onto the API the shared code exposes.

I want to follow that existing pattern and not keep a second icon path alive. With Glyphs gone from this file its import can go too, and the icons stay consistent with the chat and calendar composables. For the close button I keep every argument except the image: the "Close" description, the null modifier, size 22, colors.ink, and the 3120 and 4 bit flags. Only the drawable changes, to Icons.stop. The type picker takes Icons.briefcase. These glyphs look different from a close mark and an expand chevron, so I should check on a device that they still read sensibly. That is a visible change, not just a rename.

The retry action should come from the recording module, app.recording.RecordingUi.rememberStartRecording, called with the same navigator, null, composer, 0 and 6. That keeps the call site the same and makes it clear what the action does. I still need to confirm that this helper has the same signature and returns a P1.a_2. The save-error branch that uses it should otherwise stay exactly as it is.

For the summary, the string format stays the same: formatCount(wordsToday) + " of " + formatCount(...) + " words today". Only the second number moves to home.getHomeState().goal. I have to check that goal is the same daily figure that dailyLimit held, and that the home state has a value when this composable first runs, because a missing goal would show up straight in the text. The comment above it should say "the daily goal", not name the quota field.

A test should pin down the summary text for a known wordsToday and goal, for example that both pass through formatCount and the text reads "X of Y words today". It should also check that the close control is still found by its "Close" description at its current size, and that the retry action on a save error still navigates. Other files are being updated in the same sweep, so everything needs to build together before I trust any of this.